The purchase package dialog builds its rounded top-corner background with a radius computed by `w1.b(15f)`. That helper's name is opaque, so nobody can tell at a glance that it turns 15 dp into pixels. The dialog, and the other call sites using the same helper, should use the library's clearly named dp-to-pixel conversion so the intent reads plainly and the result stays the same.

`PurchasePackageDialog` builds a white `RoundGradientDrawable` and passes `w1.b(15f)` as the radius to `applyCornerRadii(radius, radius, 0, 0)`. Only the two top corners are rounded, for a bottom-anchored sheet. Nothing in the name `w1` or `b` says what it does. Other call sites use it and its `w1_2` sibling for padding, strokes and corner radii. One padding comment describes a 10 dp value as 30 px on a 3x screen, so it is probably a dp-to-pixel conversion. `SizeUtils.dp2px` in the same utilcode package states that directly, so I'll switch the import and the call rather than add a local wrapper or an extension.

The value feeds `applyCornerRadii` as an integer radius, and `dp2px` returns an Int. I should still confirm that `w1.b` rounds the same way, so the corner looks the same. The same swap applies across the other files using `w1` or `w1_2`. A check should pin the top-left and top-right radius to 15 dp in pixels at a few densities, with both bottom corners at zero.